Generated EPUB package documents aren't valid. The `meta` entries inside metadata are serialized with an empty namespace instead of the OPF namespace, so readers and validators don't recognize them. The modified timestamp also isn't a proper zero-padded 24-hour UTC value. The package's unique-identifier also doesn't point at the dc:identifier's id. These should all conform to EPUB 3.

In the Metadata class, the `meta` list is annotated with an XmlSerialName that uses an empty namespace. Because the enclosing `metadata` element declares the OPF default namespace, this probably forces the serializer to emit `meta` elements that reset the default namespace to empty. That takes them out of OPF. Dublin Core children are fine with their "dc" prefix. The fix is to give `meta` the NameSpaces.OPF namespace with an empty prefix, matching `metadata` itself. I'll also correct the class comment, which currently describes the empty-namespace behaviour as intended.

Other things need changing too. In EpubDocument, the package's uniqueIdentifier is "uid", but the dc:identifier id is "rid", so the two must agree. The same applies to the sample main. The dcterms:modified value comes from customFormat, which leaves minutes and seconds unpadded. I'll build it from whole UTC epoch seconds via Instant. Tests should check that unique-identifier names an existing dc:identifier id. They should also check that `<meta property="dcterms:modified">` appears unprefixed and without an empty xmlns, with a padded 24-hour Z timestamp.